The class that holds a cell's format (value format, font, fill, borders, merge flag) is named LS, which says nothing about what it is. Anyone reading the sheet, book, painting or validation code has to learn that meaning by heart. It should carry a name that states its role, used consistently wherever it appears.

In GC, the validation rule holder, the constructor copies the sheet's temporary format for the first cell into a field of type LS. setCellFormats then builds a shared LS through the book's makeFormat and assigns it to every cell in the range. The same two-letter type runs through Book (m_formats, getDefaultFormat, makeFormat, newFormat), Sheet (getTmpFormat, the column heading field W, setRowInfo and its column counterpart), the grid painter, SheetController and NS. Its nested Border class is reached as LS.Border.

I am doing a pure rename to CellFormat, with no behaviour change. Keeping the old name beside a new one, through a subclass or a wrapper, would leave two names for one thing, and the book's format sharing compares formats with same(), so one type should stay. Every reference, constructor call, nested-type use, generic argument and abstract signature has to change together, or the build breaks. The compiler catches any I miss, and the existing tests should pass unchanged.